The invite-friends screen relies on a paging list wrapper from a stray, unprefixed `recycler` package, and it builds its rows through an old factory method on the invite data provider. Both have been reorganized. The screen should use the wrapper that now lives with the personal adapters and the provider's current factory, so that it still compiles and pages as before.

The activity currently imports `DataProviderAdapter` from the `recycler` package. It builds its data set with `InviteFriendsDataProvider.create(self, new ArrayList<>())` and wraps that together with a `LoadMoreAdapterDelegate` in a `DataProviderAdapter`. A `DataProviderAdapter` now exists in `com.zensalio.drug.ui.main.personal.adapter`, next to the invite provider and the load-more delegate. It takes a `RecyclerView.Adapter` plus a `LoadingListItemCreator`. It appends one load-more row after the wrapped rows and forwards the wrapped adapter's change notifications. So I point the import there and drop the old one. I don't keep both packages around, because two classes with the same name would only invite confusion.

The provider's factory is now `createAdapter`. I call that and keep the same arguments. This probably requires the returned value to be a `RecyclerView.Adapter` that fits the new constructor, and I still need to check the type of the `dataSet` field against it. I also need to check that `LoadMoreAdapterDelegate` implements `LoadingListItemCreator`. A test should confirm that the combined item count equals the invite rows plus one, and that the final position reports the load-more view type.